The log formatter and the logger queue are harder to read than they need to be. There are throwaway locals used once, and the message code has the vague name WHAT, which says nothing about what it identifies. The code should read clearly, with log output and queue behaviour unchanged.

In the formatter, when a record has a thrown exception, the code copies r.getThrown() into a local t just to pass it to MmfLogger.getStackTrace. Passing r.getThrown() straight in does the same thing. The queue stamps each Message with a constant named WHAT, valued 2444. Its own comment says the callback never checks that code and handles every message as a log entry. So the name only echoes the Message.what field and tells the reader nothing. I'll rename it LOG_MESSAGE_ID and keep the value and the comment. The one assignment to msg.what has to use the new name, and since the constant is private, nothing outside the class should break. In ImageCache, the warning text is also held in a one-use local, so I'll inline it into MmfLogger.warn the same way.

None of this should change behaviour. The null check on getThrown stays. The code still sets what to 2444. The silent drop when getHandler returns null is untouched. A light test could format a record that has an exception and confirm the stack trace still follows the message line. It could also confirm the queue still delivers entries. A compile check probably covers most of the risk.